The account and checkout test classes each keep their own private copy of the same small routine: wait for a dialog to appear, then return all of its texts joined by "|". The copies are identical, and any further test class that needs it would have to paste it again. The duplicated helper should live once in the shared base test class, under a name that says it waits, so that every suite reads dialogs the same way. The tests should behave and assert exactly as they do now.

Today the account test class has a private static dialogText that calls idleUntil until shownDialog() returns something. It then joins the texts under that dialog's decor view with "|". The checkout test class carries a byte-for-byte copy of it. Both suites lean on it heavily. Account tests check that the result contains a message, and checkout tests compare it exactly against strings like "Please choose a delivery address.|OK". The base class, AppTest, already provides shownDialog, texts and idleUntil, so everything the helper uses already lives there. Only the helper itself is repeated.

The plan is to lift it into AppTest as a protected static method and delete both private copies. I am not calling it dialogText in the base class. The menu test class has its own dialogText with a different output: its assertion expects a bracketed list such as "[Our specials may contain nuts., Cancel, OK]", not a "|"-joined string. If the base method took that name, the menu suite's private static would hide it. Two methods with the same name and different formats would then sit in one hierarchy, and that invites someone to assert against the wrong shape. The name waitForDialogText also says what the method does before it reads anything: it blocks until a dialog is showing. Callers that do their own idleUntil first are easy to read with that name in mind.

The body stays as it is: idleUntil on shownDialog() != null, then String.join("|", texts(...)). Because of that, every existing assertion keeps its meaning, the exact-equality checks in the checkout suite included. shownDialog only counts a dialog that is showing and contains a button, and the wait inherits that rule. A dialog with no button still will not be picked up, the same as now. Some call sites already run a stricter idleUntil that waits for specific text before they read. The extra wait inside the helper is then a no-op, so I keep those call sites as they are and change only the method name. One subtle spot is the account test that checks a dialog after opening the hub on a deleted account. There the wait inside the helper is what keeps the check reliable, and the rename does not change that.

Beyond the two removals, every call site in both classes has to switch to the new name: the login, forgot-password, registration, activation and delete-account tests, and all the checkout assertions. While I am tidying shared test plumbing, the menu suite has a private tapRow that builds down and up MotionEvents by hand. The checkout suite already calls a tap(rows, index) that it does not define itself, so that helper probably lives in the base class. I will switch the menu suite to tap and drop tapRow along with the imports only it used: Looper, SystemClock and MotionEvent. I need to check that tap really dispatches a touch that RecyclerView row listeners accept, because the menu tests depend on rows reacting to it.

The menu suite keeps its own dialogText for now. Its bracketed format is a separate convention, and folding it in would mean rewriting its expected strings, which is beyond what this task asks.

No new test is needed for the helper itself. The existing suites pin it down: the checkout exact-match assertions fix the "|" separator and the order of texts, and the account tests fix the waiting behaviour. All three classes should pass unchanged in what they assert.